The presenters, IndentPagePresenter among them, import and store an RxLifecycle type named `c_2`. That name says nothing about what the object is, so the constructors are hard to read and hard to call correctly. The presenters should use the library's real, readable lifecycle type everywhere they take one.

IndentPagePresenter stores the view and a lifecycle object. Both are handed in through its constructor. The lifecycle's type is `com.trello.rxlifecycle2.c_2`, and it is unclear what that name refers to. Anyone reading the field, or building the presenter from an activity or fragment, has to guess what to pass. The same `c_2` import, field and constructor parameter appear in many presenters: SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, NotePublishPresenter and others. So this is not one file's problem. It should be fixed the same way in all of them at once. I'll switch to `LifecycleTransformer`, the type the lifecycle object passed in already represents. That keeps every constructor's shape and argument order as it is. Only the declared type changes.

The field is declared raw, with no type argument, and I'm keeping it that way rather than adding generics in this change. Doing that would mean touching every call site that applies the transformer. The places that call these constructors and the spots that use `lifecycle` still need a look, to make sure they pass and apply a `LifecycleTransformer` without needing a cast. The best check is that the project compiles and an order-list request through this presenter still completes. I'd also confirm that it is still tied to its screen's lifecycle.